Several UI classes are cluttered with casts that do nothing: a cast to double on Math.sqrt, repeated casts of a button field to CaiButton in the department dish pane, and similar ones in other dialogs on list elements, int values and query results. They make the painting code hard to read and trigger redundant-cast warnings. I want them removed across these files. How the panes and dialogs look and behave must not change.

In the department dish pane, calcRowCol wraps Math.sqrt in a double cast, but Math.sqrt already returns a double. The button painting code casts btn to CaiButton over and over to read index, taiName and overTime, and getBtn casts again on return. That only makes sense if btn were declared as a wider type. Probably it is already declared as CaiButton, so every one of those casts is a no-op. I still need to confirm the declaration, since dropping the casts only compiles if the field reads still resolve. The other dialogs have the same pattern. Casts of typed list elements to String, Integer or Object[] are no-ops if those lists are generic. A doubled (Object[])(Object[]) cast collapses to one. (int) is applied to getHeight(), which already returns an int. In that last expression the cast binds to the call before the division, so removing it cannot change the arithmetic.

I'm removing the casts rather than adding helper accessors or suppressing warnings, because the types already carry the information. No logic moves. The overTime formatting, which uses the absolute value split by 60 and draws red only when the value is positive, stays exactly as it is. So does the sqrt row/column split. Everything must still compile. There is no runtime behaviour to pin down beyond that: existing rendering or table-model tests should pass unchanged, and a compile with redundant-cast warnings enabled should show these ones gone.